Two static activity references carry misspelled names: TransmitDetailActivity.transmitAvtivity and MineAnswersActivity.mineAActivxity. Many adapters and activities that close stacked screens when a user opens their own profile refer to these names, so the typos spread through the codebase. They make the code harder to search and read, and new code is likely to repeat them. The fields should be spelled transmitActivity and mineAActivity everywhere, with no change in behaviour. Every screen-closing path should keep working exactly as it does now.

In this adapter, two places handle the case where the tapped user id equals LoginUserid.userID. There the code calls changerActivity or finishes the hosting ProblemDetailActivity. It then null-checks a series of static activity references and finishes each one. Two of those references are TransmitDetailActivity.transmitAvtivity and MineAnswersActivity.mineAActivxity, and both names are misspelled. The logic is fine. The names are the only problem, and since they are public static fields, every caller inherits the typo.

The fix is a straight rename of the declarations to transmitActivity and mineAActivity, plus every reference. The assignment in MineAnswersActivity.onCreate needs updating too, and so do the references in ProblemDetailActivity, StateDetailActivity, StateDetailAdapter, TransmitDetailAdapter and CreateStateRelyActivity. TransmitDetailActivity presumably assigns its field in its own onCreate, so that file needs the rename as well. I'm not adding a deprecated alias. The old and new fields would hold separate values, and any caller left on the old name would silently see null and skip its finish() call, so stale screens would stay on the back stack. A full rename makes the compiler catch every missed site, and that is a much safer check. I'll still search the project for any remaining spelling, including in comments or reflection-style string use.

The behaviour must stay identical: the same null checks, the same order of finish() calls, and the same redundant double check in TransmitDetailAdapter. Cleaning that up belongs in a separate change. As a test, opening your own profile from the problem-detail and transmit-detail screens should still finish those screens, and from the problem-detail screen the answers screen too. Beyond that, the project should simply compile with no reference to the old names.